Store descriptions, hours, phone numbers and order instructions come from the stores API written in Markdown, but the app has no shared way to show them. Raw asterisks, underscores, pound signs and bracketed links would appear on screen. These texts should display with bold and italic styling, headings shown as bold lines, tappable links and the original line breaks, and missing text should appear as empty. The new product screens also need one agreed rule for how much a single tap changes a product's quantity when the API gives no step.

DataHelper currently holds small static helpers, such as the nested-JSON string lookup that walks keys and returns a primitive or null. It has nothing for Markdown. The new Store model carries description_md and a group of *_order_instructions_md fields. The new Product model exposes getQuantityStep as a nullable Double that it documents as "one unit then" when absent. Views would each have to solve both problems themselves, so I am putting both in DataHelper.

For Markdown I am not pulling in a library. I convert the small subset the API uses into HTML and pass it through Html.fromHtml with FROM_HTML_MODE_LEGACY, which returns a Spanned that a TextView can show. The conversion works line by line on text normalised from \r\n to \n. A line starting with one to six # characters and whitespace becomes bold. Links [text](url) become anchors and are converted first, so underscores inside URLs are less likely to be read as emphasis. Then ** and __ become bold. Single * and _ become italic only when they are not next to word characters or the same marker, and the inner text does not begin or end with whitespace. That keeps snake_case names and spaced asterisks as literal text. Lines are joined with <br>, and existing HTML passes through unchanged. Null input becomes an empty string. FROM_HTML_MODE_LEGACY needs API 24, so the minimum SDK still needs a check.

productQuantityStep returns the step when it is non-null and above 0, and 1.0 otherwise. Tests should cover: null and empty input, headings, nested bold and italic, a URL containing underscores, a mid-word underscore staying literal, and CRLF line breaks. For the step: null, 0, a negative value, and 0.5.